When a keyword chip is tapped or a voice search returns, the search input on the results screen should be filled with that text, with the cursor at the end and no suggestion popup. Today those entry points don't share the same quiet input-filling path, and the screen's helpers don't line up with the activity's members.

Right now `setKeywordText` is private, so helpers in the package can't reach it. It turns null into empty text, sets the input, and puts the selection at the end. It pauses the tips list around `setText` so the programmatic change doesn't pop up suggestions. `KeywordClickableSpan` and `VoiceSearchCallback` call `updateSearchText` instead, which probably doesn't give the same guarantee. I'll make `setKeywordText` package-visible and final, and point both helpers at it. The tips list is probably moving to `detachTextWatcher`/`attachTextWatcher`, so this method has to use those names. The detach/attach pair has to wrap `setText` and `setSelection` exactly as pause/resume did.

`SearchResultHandler` reads and hides `activity.tipsView`, so the activity needs a field for the no-network view. It stays null until that view is first inflated, and the handler already null-checks it. Tests should check these cases. A tapped keyword fills the input with the cursor at the end and shows no suggestions. A null keyword becomes empty text. A successful result with no inflated no-network view does not crash.